The dispatcher builds its callbacks from helper classes whose names say nothing about their job: q_2, o_2 and i_2. Anyone reading the clear-capture-request-options path, the barcode-scan success handling or the failure-message forwarding has to open each class to learn what it does. Give these helpers descriptive names so the dispatcher reads clearly, while keeping runtime behaviour exactly as it is.

In CallbackDispatcher, case 4 builds a q_2 with mode 5, the Camera2CameraControl holder and the argument, and runs it on holder3.d. The scanner path passes an o_2 with mode 12 and the fragment as the success listener. onFailure posts an i_2 with mode 10, callback.b and the exception message to callback.a. The calls and their arguments are fine. Only the type names hide what each helper does. I am naming them after their role here: ClearCaptureRequestOptionsTask, BarcodeSuccessListener and FailureMessageTask. I keep the constructor signatures and the integer mode arguments as they are, so dispatch stays the same. I am not splitting each helper into single-purpose classes. These are probably mode-switched helpers like this dispatcher, and they may have other callers that pass different modes. So a new name may fit one branch better than the whole class, and I should check the other uses before settling on a name.

The classes themselves get renamed in their own files, and every other reference across the project has to be updated too. Otherwise the build breaks. A null message from getMessage() is still passed on as-is. A test should check three things: the clear task still runs on holder3.d, the scan success listener is still registered, and a failure still delivers its message, null included, on callback.a.